In the reserved-area login screen, the value passed into the reset-password dialog is named and described inconsistently. Some places call it a pin, others an email, but it is actually the username. The RegistrationListener contract has the same mismatch. This misleads anyone wiring up the forgot-password and reset flows. The naming and comments should say "username" everywhere this value travels, with no change in behaviour.

Right now the reset button calls showResetPasswordDialog("") with an empty string. The forgot-password flow reaches the same method through onRequestResetPasswordPin. Along the way the value is called pin in showResetPasswordDialog, email in the onRequestResetPasswordPin override, and user in the interface declaration. The comment above the reset branch also says the dialog gets an empty pin. What travels is the username that prefills FragmentResetPassword.newInstance, so these names point readers to the wrong field.

I plan to rename the parameters to username in showResetPasswordDialog and in the override, and reword the comment so it says the button opens the dialog with an empty username. In RegistrationListener, the Javadoc and the first parameter of onRegister change from pin to username, which lines up with the rest. I am leaving the method name onRequestResetPasswordPin alone. The PIN there is the reset PIN being requested, which is a separate thing, and renaming the method would affect every implementer. FragmentResetPassword's own parameter name probably still needs a look. Because only names and comments change, existing tests should pass unchanged. A check that the forgot-password callback value reaches newInstance untouched would still be worth having.